The Javadoc comments on the Robolectric tests label each test with a number such as "Job 8", "Job 12" or "Jobs 1 and 2". Nothing in the test code explains these numbers. A reader has to know some outside numbering to understand what a test covers. Each comment should instead open with a plain description of the screen or feature under test, so the tests read on their own and stay clear as the numbering is forgotten.

In MineTest, five test methods open their doc comment with a job number before describing what they check. They are feedbackIsSentThenClosed, agreementPage, settings, permissionsPage and guide. The guide test has the same prefix. The text after the colon is already meaningful: "commit needs both fields", "RECORD_AUDIO's state and text" and so on. Only the prefix is opaque. It points at a numbering that the code never defines, so it adds noise, and it will mislead once that numbering changes or is dropped. The same pattern appears in MainTest, LauncherTest, RecordTest and TranslateTest, so I am fixing all of them together.

I considered deleting the prefix outright. Instead, where the rest of the sentence doesn't name its subject, I replace the number with a short feature label: "Feedback", "Agreement page", "Settings", "Permissions page", "Guide". Without that label, "documents 3..7, collected info…" loses its subject. Where the remaining text already stands alone, as in the record, translate and other-screens comments, I just drop the prefix and capitalise the first word. For settings I reword "settings' documents" to "Settings: documents" so the label isn't repeated. This touches comments only. No assertion, method name or behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass unchanged.